The confirmation dialogs for deleting a local user, creating or replacing storage, and unbinding a device (as device or as user) emphasise key phrases in their message and input-tip texts, but they do so through the link-style span helper instead of the plain highlight used elsewhere in the same dialogs. The result is probably inconsistent, with emphasis that looks or behaves like a link, for example in the replace dialog where two emphasised parts sit in one text. All of these dialogs should render their important phrases the same way, as ordinary highlights, so warnings read consistently.

In DialogBinder, each destructive confirmation dialog builds its message and input tip by taking a full string and a substring to emphasise, and passing both plus an actions object such as LocalUserActions(target, 3), StorageActions(target, 4), StorageReplaceActions(target, 5), DeviceInfoActions(target, 5) or UserInfoActions(target, 6) to SpanUtils.linkSpans. The storage replace dialog then chains SpanUtils.highlight onto that result for the "irreversible" phrase, and the comment there says the second highlight runs on the already highlighted result so both parts end up in one text. So the code already treats this as highlighting, yet the first step goes through linkSpans.

The problem is that two different span helpers produce the emphasis. What linkSpans adds beyond a highlight still needs a look in SpanUtils, but its name suggests link-style spans, which is the wrong thing for a phrase like "type this to confirm" or a warning sentence. Mixing the two also means the replace dialog's message carries two kinds of emphasis side by side. I want every one of these call sites to use SpanUtils.highlight, keeping the same text, substring and actions arguments, so the dialogs look uniform and the chained call in the replace dialog composes two spans of the same kind.

I could instead change linkSpans itself to stop producing link-like spans, but that keeps a misleading name at ten call sites and leaves two helpers doing the same job. Switching the callers to highlight matches the existing chained usage and makes the intent readable. For that, highlight has to accept the same argument shapes linkSpans did: a String or CharSequence as the base text, a String as the phrase, and these actions objects. I need to check SpanUtils and probably adjust it so an overload takes these action types. Whether linkSpans then has other callers, or can be removed, is something I still have to check across the project.

Edge cases matter here. Several input tips take their base text from the layout's own text via text.toString(), so the phrase from resources has to occur in that string; if a translation differs, highlight should leave the text unchanged rather than throw on a negative index. The unbind dialogs pick between a device and a user phrase, and both branches must be found in the message. In the replace dialog the result of the first highlight is passed back in, so highlight must accept a Spanned input and keep existing spans instead of rebuilding from a plain string. The numeric codes on the actions objects stay as they are; what they select in each actions class is unclear to me, and I don't want to change it here.

Apart from SpanUtils, the other dialogs or screens that used linkSpans for the same purpose should probably move too so the app stays consistent, and any TextView that was given a link movement method only because of these spans may no longer need it. That has to be verified, not assumed.

A test should pin down that highlight applied to each dialog's string and phrase produces a span covering exactly the phrase's range, and no clickable span. For the replace dialog it should check that after chaining, both the format phrase and the irreversible phrase carry spans in the same text. It should also cover a phrase that is not present, expecting unchanged text without a crash.